The background text-measuring task and the code around it still carry the text to be laid out as the project's own TextSpec type. The rest of the text pipeline works with Compose's AnnotatedString. The text should be typed as AnnotatedString end to end, so callers can pass styled Compose text straight through without an extra wrapper type or casts.

Right now BackgroundMeasureTask stores the text under the oddly named field layoutDirection, declared as TextSpec. The constructor takes a TextSpec, and run() copies it into a local TextSpec text before opening the session and measuring. The same TextSpec type shows up in the signature of TextMeasureLauncher.launchMeasure, in the captured fields of MeasureInvoker, FieldsInvoker and ChipContent, in ThemedText.DrawText, and in a cast inside TaskActionLambda. The value that reaches the measurer is really Compose text, so the project type sits in the way. I want AnnotatedString throughout.

In this class I'll change the field, the constructor parameter and the local in run() to AnnotatedString, and import androidx.compose.ui.text.AnnotatedString. I'll keep the field name layoutDirection, even though the name is unclear, so that construction sites only need their argument type to line up. Renaming it would widen the change for no gain. This only works if every producer changes together, which means launchMeasure, the invokers, ChipContent, DrawText and the lambda cast. The measuring call in run() still needs a look to confirm it accepts an AnnotatedString. A test should build a task with an AnnotatedString that carries span styles, run it, and check that the session result reflects that exact text.